The no-op callback EmptyAction extends and implements opaque types (Xb.l_2, Wb.a_2) and returns Jb.D_2.a, so readers cannot tell it is an ordinary Kotlin zero-argument function returning Unit. It should use the standard Kotlin types, matching the other callbacks being cleaned up the same way.

Right now EmptyAction extends Xb.l_2, implements Wb.a_2, and its invoke returns Jb.D_2.a. Going by how sibling classes like NoOpAction2, UnitNoOpLambda and DismissAction are being moved over, those names are probably just unclear aliases for Lambda, Function0 and Unit. Callers that take a Function0 can't see that EmptyAction fits, and anyone reading the code has to work out what D_2.a means. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. I also need the three imports.

Nothing else in the class changes: the shared INSTANCE built with arity 0, the constructor, and the final invoke all stay as they are. Any code that stores or passes EmptyAction as a Wb.a_2 probably has to switch to Function0 too, so I'll check its call sites. A test should confirm that INSTANCE is a Function0, that invoke returns Unit.INSTANCE, and that the arity is 0.